The head icon in QLMaFragment is loaded through Glide with calls named only `a()`. The chain is hard to read and likely does not compile against the public Glide API. It should use the readable Glide request methods while keeping the same look: a center-cropped image, full disk caching and the `home_item_zhanwei` placeholder.

Right now the avatar line in QLMaFragment chains `load(response.getImg_url())`, then a bare `a()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `a(R.drawable.home_item_zhanwei)`, and finally `into(iv_head_icon)`. The names `a()` are unclear. Their position in the chain matches what the other adapters do at the same points: a no-argument call right after `load`, which is `centerCrop()`, and a drawable-id call after the cache strategy, which is `placeholder()`. So I'm replacing them with `centerCrop()` and `placeholder(R.drawable.home_item_zhanwei)`. Behaviour stays the same and the code builds against real Glide. I'm not adding `error()`, because this call never set an error drawable.

The same cleanup is happening across JobAdapter, InviteListAdapter, RecruiterAdapter and the other adapters, so this fragment should match them. A test, or a manual check, should confirm that the head icon is cropped, shows the placeholder while loading, and still caches to disk.